The utility classes carry alias methods that exist only so the old editor, EditorOldActivity, can call them by its legacy names. In FileUtil these are isPathBlocked, getPathFromUri and getPathFromStreamUri. The duplicate names should go, and the editor should call the real APIs directly, leaving one name per operation.

At the end of FileUtil sit three static wrappers, marked as the old editor's names. isPathBlocked forwards to UriPathResolver.isPathBlocked, and getPathFromUri forwards to UriPathResolver.getPathFromUri. getPathFromStreamUri also forwards to UriPathResolver.getPathFromUri, so its different name suggests a stream-specific path that does not exist. Similar alias blocks sit in AppConfig, DeviceInfo, NameCheckUtil, SettingsUtil and others. I could keep them deprecated, but their only caller is the editor, so I prefer to delete them and update that caller.

EditorOldActivity is getting an import of UriPathResolver. Every FileUtil alias call in it has to become a direct UriPathResolver call. Stream URIs go through getPathFromUri, which the alias already did, so behaviour stays the same. I still need to search the rest of the project for callers of these FileUtil names before deleting them. A compile of the editor should show that nothing still uses the removed names.